Some local names in TestMatchsFragment are hard to read. The factory method uses one-letter names (f, b) for the fragment and its bundle. The over-by-over response callback names its parameter uplodeOverResponce, which is misspelled and misleading. The task is to give these clear, descriptive names as part of a wider readability cleanup across the app, with no change in behaviour.

In newInstance, TestMatchsFragment builds the fragment and a Bundle, puts the "key" argument in it and returns the fragment. These steps use throwaway names, f and b. The OverByOverResponseListner callback takes a parameter called uplodeOverResponce, which suggests an upload and is misspelled. The body hides progressBar on every response. It calls populateData with the data only when the status is non-null, equals SERVER_RESPONSE_CODE_SUCCESS and isAdded() is true. I want to rename these to fragment, bundle and response. That matches the pattern I am applying elsewhere: T20and1DayFragment's populateData parameter becomes overByOverDataArray, and PollFragment uses fragment for the same factory idea.

This is a pure rename. The "key" argument string, the order of the null check and isAdded(), and the unconditional progress-bar hide all stay exactly as they are. I will not tighten the status handling as part of this. The names are local, so nothing outside the file needs to change. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing behaviour to keep: newInstance still stores keyid under "key", and only a status-"1" response while attached calls populateData.